Several static tables and fields on RaceScreen have misleading names. The array that lists the career track for each race is called a gear table. The challenge threshold tables and the per-season prize tables have generic labels like "bonus table" or "rank bonus A/B/C". A number of instance fields also say the wrong thing: the track id is called a selected car, and the lap count is called a rank limit. Anyone reading the menu, profile or tests is misled about what these values hold. Rename them to match what they mean, with no change in behaviour.

Today the main menu calls unloadScene with RaceScreen.gearCodes indexed by App.profile.currentRace. The Profile comment says bestTimes follows the order of that same array, so it is really the list of career tracks, not gears. The challenge screen checks challengeScores[0], [1] and [2] against bonusTable, bonusTableMid and bonusTableHard. The third check is "less than or equal, and not zero", which shows it is a time threshold, not a harder tier of the same kind. The prize lookup picks rankBonusA, B or C by race / 6, which means by season. The names describe neither the content nor the purpose. That is the whole problem: the values are right and the labels are wrong.

I am doing a pure rename and not a restructure. One could fold the three season arrays into a single two-dimensional table indexed by season, but that changes how the lookup is done and how the tests index it. Keeping three named arrays keeps every value and index where it is. So careerTracks, cleanLapBonuses, speedRunBonuses, timeAttackBonuses, season1Prizes, season2Prizes and season3Prizes replace the old names, and the contents stay the same. On RaceScreen itself, fields such as selectedCar, rankLimit, pausedGame, confirmMenu and startTime get names matching their use (trackId, lapCount, quitConfirm, controlsShown, pauseStart, and so on). Those probably have more uses inside RaceScreen and elsewhere that need a look.

Every reference has to move in step, or the build breaks: this menu class, Profile's comment, and SeasonTest and RaceJobsTest, which use gearCodes, rankBonusA, confirmMenu, pausedGame, selectedCar and rankLimit. The existing tests already pin behaviour down: the season prize sum, the money after a career race, and the tutorial and quit states. Passing them unchanged apart from names is the check I want.